The in-app review code in Activityr2 and many sibling activities keeps the `ReviewManager` in a variable called `consentInformation`. Readers take it for ad-consent code when it drives the Play review flow. The variable should be renamed to say what it is, and behaviour must not change.

In Activityr2, `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. It then passes both the manager and the task to `onConsentInfoResult`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result. On failure it sets `check2 = 0`. The object is always a `ReviewManager`, so the `consentInformation` name misleads anyone who expects UMP or ad-consent logic. Renaming it to `reviewManager` in both the local and the parameter makes the intent clear.

I am keeping this to a plain rename. The method names `requestConsentInfo` and `onConsentInfoResult` are just as misleading, but renaming them would reach callers I have not checked. The same local and parameter rename goes into the other activities that copy this pattern, such as Activityt11, Activitysk4 and Activityw5. In Activityd15 the `ReviewInfo` local becomes `reviewInfo`. Control flow and the state fields are untouched, so there is nothing new to test beyond checking that the code compiles and the review flow still launches.